The network managers, EmcardsManager included, hardcode their production base URLs, so there is no way to point the app's HTTP clients at a local stub server for tests or offline development. We need a single switch that redirects every backend to a stub host without editing each manager.

Right now EmcardsManager builds its Retrofit instance with a fixed base URL for emkit.emcards.com. TDGardenManager, EmkitProxyManager, SpotHeroManager, SevenRoomsManager and VenueFwkManager do the same with their own hosts, so tests would hit real services. Swapping Retrofit or OkHttp per test would be invasive. A build-config field would need a separate build flavor. I'll add one small helper in the core package. It returns the value of the system property tdgarden.stub.url when that property is set, and otherwise the URL passed in. Each manager wraps its literal in it, which is a one-line edit per file and keeps the production defaults visible where they are used.

One edge case: when the property is set, every backend collapses to the same stub host. The stub therefore has to route by path. A test should check both cases: with the property unset, the original URL comes back, and with it set, the stub URL wins. It should also make sure an EmcardsManager request really reaches the stub. Retrofit is strict about base URLs, so the stub value probably needs to be a valid URL, and a path must end in a slash.